A federate that joins a federation execution that was never created should get FederationExecutionDoesNotExist, as the HLA interface promises. At present the central side looks the federation up by name and goes straight on to use what it found, so an unknown name probably ends in some internal failure. Separately, the save-and-restore tests only cover the federates' side; they should also show that restoring a federation brings back the central object-instance-name reservations as they stood at save time.

When CentralFederationManager handles a join, it fetches the federation with registry.getFederation(fedExecution) and then calls federation.awaitReady() on the result. The FederationExecutionDoesNotExist it throws today covers only a federation that exists but never becomes ready. For a name that was never registered, the lookup probably yields null and the next call fails, so the federate sees an internal error rather than the specified exception. I want a lookup that refuses an unknown name with FederationExecutionDoesNotExist. I'll use registry.requireFederation, checking first that it exists and what it throws. A null check at this one call site would also work, but a shared lookup keeps the refusal in one place and consistent with the other services.

The test for this connects a single federate with HLA_EVOKED and asserts that joinFederationExecution("A", "Job", "NoSuchJob") throws FederationExecutionDoesNotExist. I set joined to that federate first, so teardown still disconnects it even though it never joined.

For save and restore, I extend saveAndRestore. Federate A reserves "Car1" and the test awaits objectInstanceNameReservationSucceeded before requesting the save. After federationSaved, A releases "Car1" and then asks for the restore. Once both federates see federationRestored, B tries to reserve "Car1" and must get objectInstanceNameReservationFailed. That only holds if the central component restores its own reservation table along with the federates. The rest of the test is unchanged: restoring the unknown label still has to fail, and the federates still resign at the end.